The merged Excel export and the paged multi-sheet download have three problems. When several sheets are requested, they come out in the wrong order: in the merged export the first requested sheet ends up last. The code that splits the application's root URL assumes a seven-character "http://" prefix, so an https root is cut in the wrong place. The response status does not tell a failed export from a good one. Sheets should appear in the order they were asked for, both schemes should work, and only a completed workbook should report 200.

Both export methods follow the same pattern. They take the output stream, reset the response, and set the Excel content type. They then loop over the requested sheet configurations, fetch rows from the application's own list services, and create a jxl sheet for each one. Finally they write and flush the workbook and set the status to OK. In the merged export every sheet is created with `createSheet(sheetname, 0)`. Because jxl inserts at the given index, each new sheet goes in front of the previous ones and the order is reversed. The paged download creates its main sheets at `m * sts + idx`. That formula is only right if every earlier group produced exactly `sts` pages, and `sts` is recomputed per group from its own item count. The header-only branch for `sts == 0` also inserts at 0. Mixed group sizes or an empty group therefore scramble the order.

I don't want to keep computing positions. The simplest invariant is to always append, using `wbook.getNumberOfSheets()` as the index in all three places. Then the workbook order is exactly the order of creation: groups in request order, and pages within a group in order, named `sname`, `sname(1)`, and so on. The naming logic stays as it is.

The URL split uses `rootUrl.indexOf("/", 7)`, which assumes the scheme plus "://" is seven characters. For an https root, position 7 is itself the second slash of "://", so `index` points there instead of at the start of the path. Whatever is built from `index` afterward is then wrong. Searching for "://" and starting three characters past it handles both schemes without hard-coding either. If "://" were missing, `indexOf` would return -1 and the search would start at 2. That is harmless, and it is no worse than the current behaviour.

The status handling is backwards. It sets OK only after `wbook.write()` and `os.flush()`. By then the response is probably committed, so a status change has no effect, and the caller gets the default 200 even when something went wrong partway. I'll set EXPECTATION_FAILED straight after `reset()`, so any failure before the workbook is written leaves a non-200 code. Then I'll set OK just before `wbook.write()`, while the status can still change. This is only reliable if nothing commits the response before that point, and jxl should buffer until `write()`. It also has to come after the `reset()`, because reset would clear it. I still need to check whether the catch blocks write an error body, and whether anything relies on the old ordering. The second method creates its workbook before the try block, so the early status matters there too.

Both methods get the same three fixes, because they share the same bugs. Leaving one method with `indexOf("/", 7)` or index 0 would just move the problem to the other endpoint.

The controller test should keep the response, not just its bytes, so it can assert that a successful merged export returns 200. It should also export two sheet configs with different names and check that the resulting workbook lists them in request order: the first name at position 0 and the second at position 1. That case fails today because of the reversal. The existing paged check, which looks up `需求(1)` and expects at least three rows, should still pass. It confirms that appending doesn't break multi-page naming.